In the power distributer device class, two private string fields are named `reverse0` and `reverse1`, which says nothing about what they hold. The first actually carries the raw 4-byte power code that is parsed from the device reply and written back in the power slot of the settings command. The second carries trailing reserved bytes. The unclear names make the parsing and command-building code hard to follow and easy to misuse. I want names that match what each field holds. The parsed values, the command string and the parcel contents must not change.

When the class parses a reply, it takes `data1.substring(18, 26)` and stores it in `reverse0`. Those eight characters are the power value, from which `setPower(power/10)` is also derived. When the class builds the settings command, it appends `reverse0` right after the config code, and the comment there already calls it the 4-byte power code. `reverse1` comes from `data1.substring(44, 52)` and is appended at the very end of the command, with "00000000" used when it is null. So `reverse0` is not reserved at all. `reverse1` is a reserved block, and "reverse" is probably just a misreading of "reserved". I'll name them `powerCode` and `reserved1`. I'm keeping the trailing digit on the second one so it still reads as one of possibly several reserved slots.

This is a pure rename, and I prefer it to adding more comments. The meaning is then visible at every use: in building the command, in parsing, and in both Parcelable paths. A comment only helps at the one place it sits. The fields are private, so the rename stays inside this class. I still need to check the rest of the class for any getter, setter or toString that mentions the old names.

The order of the Parcelable calls matters. `writeToParcel` writes status, alarm, config, then the power code, then the reserved block, then mode and the rest. The reading constructor has to read in that same order. I'll rename both sides without moving anything, so a parcelled object reads back identically. The existing behaviours stay as they are. A 26-character body returns early and leaves mode, maxPower, the times and `reserved1` at their previous values. The null fallback to "00000000" when building the command also stays. I'll update the comment about the 26-character body so it uses the new name.

A test should pin down three things. First, for a fixed reply string, parsing and then building the command gives exactly the same output as before. Second, a parcel round-trip keeps both string fields and the ints after them. Third, after a 26-character reply, `reserved1` still holds its earlier value, or falls back to "00000000" in the command if it was never set.